The two-argument DampedCosineInterpolator constructor ignores its damping and frequency arguments and always uses 0.2 and 0.1. Any caller asking for a different curve silently gets the same one. The constructor should honour the values it is given.

Right now the constructor assigns the literals 0.2 and 0.1 to damping and frequency, whatever is passed in. The field initialisers are overwritten too, so frequency's default of 10.0 never survives either. getInterpolation computes 1 - e^(-f / damping) · cos(frequency · f), so every instance produces the same curve, and callers passing other values get the wrong easing with no sign of it. The fix is to assign the parameters to the fields. Keeping the hardcoded values as fallbacks makes no sense, because the constructor's signature already says the caller decides.

The comment in getInterpolation states its numbers as if they were fixed, so I'm rewording it to present 0.2 and 0.1 as one example. Callers that relied on the old fixed curve will probably change behaviour, so they are worth checking. A damping of zero would now divide by zero. I'm leaving that as it is, since callers choose the value. A test should build two instances with different arguments and confirm they give different outputs at the same input. It should also confirm that damping 0.2 and frequency 0.1 give 0 at input 0 and about 0.993 at input 1.